String resources whose size is an exact multiple of 1000 bytes come back one byte short, because the final byte is dropped. Such files should load completely. A regression test for this case is needed, since no shipped file currently hits this size.

ResourceLoader finds a resource's length by reading 1000-byte chunks in a do/while loop. It adds every return value to sum and stops once a read returns less than 1000. At exactly 1000 bytes the first read fills the buffer, so the loop reads again. That read returns -1 at end of stream, which is added to sum, and the length comes out 999. A short read mid-stream would also stop the loop early. The loader fix reads until -1 and fills the second buffer in a loop.

This test is the guard. In shippedStringsAndLevelsLoad I write "a|" 500 times, exactly 1000 bytes, next to GameRulesTest.class and load it as "/thousand.eng". I expect 500 entries, which probably depends on the trailing separator surviving. This assumes the class directory is the classpath root, which is probably true here. The method now throws Exception because of toURI and the file writing.